The static initializer of RmiNotifier_Stub that looks up the RmiResultReceiver methods is hard to read. For each of the four methods it re-resolves the receiver class into a new numbered local (cls2, cls4, cls6, cls8). It stores the method name in a throwaway string local and copies the RmiSession class through yet another temporary before putting it into the parameter array. I want this block tidied so each lookup reads plainly and the receiver class is resolved once. Behaviour must stay exactly the same: the same four methods resolved, the same fallback when a method is missing.

Right now the static block first checks that RemoteRef has a reflective invoke, then sets reflectionAvailable to true. After that it resolves four Method handles on RmiResultReceiver: eventReceived, queryCompleted, queryRestored and resultsReceived. Each lookup repeats the same pattern. The classResultReceiver cache is checked (or loadClass is called) into a fresh local. The method name goes into a string local. A parameter array is built, with the RmiSession class routed through its own temporary before it reaches slot zero. Finally getMethod is called on that per-lookup class local. A NoSuchMethodException sets reflectionAvailable back to false.

The repetition adds nothing. Once the first ternary on classResultReceiver has run, the static field holds the class, and every later ternary just reads it back. So cls2, cls4, cls6 and cls8 are always the same object, and I can keep one local, which I'll call receiverClass, and call getMethod on it four times. The string locals str through str4 are used once each, right away, so the literals can go directly into the getMethod calls. The cls3/cls5/cls7/cls9 temporaries exist only to be assigned into paramTypes[0] and the like, so the ternary can assign straight into the array slot.

I'm choosing not to go further and also hoist the RmiSession lookup into a single local. That would be reasonable. But the lazy pattern "field != null ? field : (field = loadClass(...))" is used for every class in this block. Keeping it per slot leaves the parameter arrays in the same shape as the other entries such as classCalrevikEvent, classQueryControl, classString and classResultArray. It also keeps this cleanup limited to locals that are plainly redundant. I'm also leaving the separate paramTypes arrays alone rather than folding them into inline array creation, so each method's signature stays easy to compare against the interface.

The order of evaluation needs care. Before, the receiver class was resolved, then RmiSession, then the other parameter classes, then getMethod ran. Afterwards the receiver class is resolved once, up front, before the first array, so loading still happens in the same order for the first lookup. For the later lookups the class is already cached in both versions, so dropping those re-reads changes nothing. If loadClass fails, it fails at the same point as before. How loadClass reports that failure, and whether an outer handler catches it, is not touched by this cleanup. The NoSuchMethodException handler stays as it is, and the four static Method fields get the same values.

Nothing else should need to change. The Method fields and the cached class fields keep their names, and the stub's remote methods that read eventReceivedMethod and its siblings are unaffected. The reflective invoke check on RemoteRef and the reflectionAvailable flag are untouched as well.

For a test, I'd load RmiNotifier_Stub and assert four things. The first is that eventReceivedMethod, queryCompletedMethod, queryRestoredMethod and resultsReceivedMethod are all non-null. The second is that they are declared on RmiResultReceiver. The third is that their parameter types are, in order: (RmiSession, long, CalrevikEvent), (RmiSession, long), (RmiSession, QueryControl) and (RmiSession, long, String, Result[]). The fourth is that reflectionAvailable keeps the value it had before the cleanup in the same runtime. That pins the behaviour regardless of how the locals are arranged.